Two delegating methods on RiverNetwork, sampleCoveringForeign and lowerNeighborGrade, have parameter names that do not match what their arguments mean. A caller reads "plateId" or "steps, lower, upper" and could pass the wrong values. The signatures should say what each argument really is.

RiverNetwork hands both calls straight to riverIndex, passing the arguments through in order. In sampleCoveringForeign the int is named plateId. In lowerNeighborGrade the last three are named steps, lower and upper, which reads like a sample count and a range. My understanding is that the index uses that int to skip the caller's own river segment. I take the two doubles to be the caller's own grade and a drop threshold. I still need to confirm that against the parameter names in riverIndex's nearestCoveringForeign and lowerNeighborGrade. I am renaming them to ownSegment, and to ownSegment, ownGrade and drop.

The types and order stay the same (int, then int, double, double), so the compiler will not catch a caller passing the wrong thing. Before relying on the new names I need to check every call site. Anything that passes a plate id, or a step count into lowerNeighborGrade, is a real bug, not just a naming slip. The doc comment above sampleCoveringForeign still says "foreign plate" and probably needs a look too. Behaviour does not change, so existing tests should pass. A useful test would pin down that a sample on the caller's own segment is never returned as a covering foreign sample.